In the questionnaire screen, the answers a user picks for education, salary range and salary period are lost after a configuration change such as rotation or after the activity is recreated. The job title and current page already come back, but the radio selections do not. Those selections should be restored so the user does not have to answer the questions again.

On a first launch, onCreate fills the three radio groups from the user's stored profile through check(educationGroup, user?.salaryRange-style values). When savedInstanceState is present, the else branch only calls setCurrentPage with STATE_PAGE. onSaveInstanceState writes only the job title and the page. So after recreation nothing re-applies the selections, and the groups may come back empty or in their default state. I don't want to fall back to the stored user values either, because they would overwrite whatever the user changed during this session.

My plan is to save the selected index of each group in onSaveInstanceState using selectedIndex, with -1 standing in for "nothing selected", since a Bundle can't hold a nullable Int. In the restore branch I read the values back with a default of -1 and pass them to check. I still need to confirm that check treats -1 as "clear" or as a no-op, and that it takes an Int the same way it takes the user's fields. Each group also needs its own key constant. A test should pick options on both pages, recreate the activity, and assert that the same options are still checked. It should also cover the case where a group has no selection and must stay empty instead of defaulting to the first option.